TripScreenViews declares getTripsState() with the return type a_2<x_2>, built from the unclear types nl.a_2 and bl.x_2. Callers cannot tell what kind of value they get back. The interface should state plainly that it returns a zero-argument callback returning Unit, the same as the rest of the codebase is moving to.

Today the interface imports bl.x_2 and nl.a_2, and getTripsState returns a_2<x_2>. Related code elsewhere is being moved to kotlin.Unit and kotlin.jvm.functions.Function0. For example, DisplayTripListRef now implements Function0, overrides invoke(), and returns Unit.INSTANCE where it used x_2.a before. Since getTripsState is probably meant to hand back one of these zero-argument callbacks, it should be declared as Function0<Unit>. Otherwise it stays on the old types, and implementations written against the updated callback classes won't line up with it.

The change itself is small: swap the two imports and the return type. The other getters keep their Android and UI-kit types unchanged. Every implementer of TripScreenViews must now return Function0<Unit>, and each caller of getTripsState must call invoke() rather than whatever method a_2 exposed before. Those sites still need a look. A compile of the module is the main check. A small test could also check that invoking the returned callback returns Unit.INSTANCE.